The registration flow no longer builds against the current project APIs. The activity and its fragments still use an old way of creating fragments and still read an action's payload under a name that no longer fits. The registration fragment also targets outdated base classes and a view contract it does not implement. Registration must compile again and navigate exactly as it does now, including the new-user login analytics.

Right now `RegistrationActivity` builds each screen through a static factory object: `PhoneRegistrationFragment.factory.get()`, `ConfirmationFragment.factory.get(action.bundle)` and `RegistrationFragment.factory.get()`. For the home action it reads `is_new_user` from `action.bundle`. I want each fragment created through a plain companion `newInstance()`, with the confirmation screen taking the action's payload as its argument. The payload is reached as `action.data`, which I should check against `Action`. A companion function is simpler than keeping a separate factory object per fragment. It also matches the rest of the cleanup: `RegistrationFragment` now implements `RegistrationView`, injects a `RegistrationPresenter`, overrides `getContentLayoutId`, `getScreenName` and `getScreenEventName` as functions, takes a nullable `Context` in `onAttach`, and casts to `BaseToastActivity` for toasts. The members-injector classes stop implementing dagger's `MembersInjector`, so the Dagger wiring for these fragments probably needs a look too.

The behaviour must stay the same. The phone fragment is added only when `savedInstanceState` is null, without animation and outside the back stack. Missing data or a missing key still counts as a returning user, and the referrer is logged only when `isNewUser` is true. Tests should cover each navigation action type opening the right fragment, and the confirmation fragment receiving the action's data. For the home action, they should check that null data logs a login with false and no referrer, and that data holding true passes `userReferrer`.